The toolbar icon classes built on IconBase use PascalCase method names such as Destroy, Select, Unselect, CreateButton, ExecuteAction and SetImage, and the field IsPermenentSelectable. This breaks Java naming conventions and makes the icon code look different from Android's own View methods. The icon hierarchy should use lowerCamelCase for these members everywhere, and no icon's behaviour should change.

Right now IconList overrides IconBase's Destroy, Unselect, Select, CreateButton and ExecuteAction, and calls SetImage and its own Select. Each IconList override calls the super method by the same PascalCase name. So renaming has to happen in IconBase and in every subclass at the same moment. If one override keeps the old name, it turns into a separate method and quietly stops overriding. The classes that put @Override on these methods, like IconFavorite and IconCloseHelp, would get a compile error. IconList has no @Override, but each of its overrides calls the super method by its old name, so a missed rename there would not compile either. I could add a lowercase alias in the base class, but that keeps two names alive and adds the same risk. A clean rename across the hierarchy is better.

The bodies stay exactly as they are. select still sets the selected colour and disables the icon. unselect re-enables it. executeAction still checks isFinishing and ActivityIsNotDestroyed before calling select and ShowList. I'm leaving the delegate interface methods like ShowList alone. Callers of these methods in other classes probably need updating too, so I'll search for every one. A test should check that selecting IconList disables it and that executeAction on a live activity selects it and calls the delegate.